The audience lifeline in this free-mode English question screen can show a wrong answer with a higher vote than the correct one. The wrong option that gets the leftover share of 100 percent sometimes beats the correct answer's share. The correct answer should never trail that leftover option, so the lifeline stays a useful hint. The four votes must still add up to 100.

For each possible correct answer, the code gives that answer a random vote and gives two wrong options random votes; the third of these uses r3.nextInt(10) + 1. The last wrong option gets 100 minus the other three. That remainder is not bounded by the correct answer's share. In a sibling screen the comments put the remainder between 12 and 49 and note it can exceed a 10 to 19 share, so the same overlap is probably possible here. The pairs are: answer 1 against audienceVote4, answer 2 against audienceVote1, answer 3 against audienceVote4, and answer 4 against audienceVote1.

I could redraw the numbers until the order comes out right, or clamp the remainder. Either one adds a loop or breaks the total. Instead, in each branch, if the remainder is strictly greater than the correct answer's vote, I swap the two. That keeps the sum at 100 and keeps the values from the same draws, and on a tie it does nothing. This only orders the correct answer against the remainder; whether it also beats the other random wrong votes depends on their ranges, which I still need to check. The same fix goes into the other free-mode screens that build their votes this way. A test should run each branch many times and check that the correct vote is at least the remainder's and that the four votes sum to 100.